ActionLambda2 still builds its object descriptor through a local wrapper with a local kind constant, fails unmatched `when` branches through its own helper, and casts the kind-26 holder to a type that the rest of the code no longer uses under that name. These should move to the serialization library's descriptor builder, the shared no-branch-matched helper and the current holder type, so the dispatcher builds against them again.

Kind 0 currently returns `Descriptors.build(name, DescriptorKind.INSTANCE, new SerialDescriptor[0], new VideoLambda(source, 26))`. I plan to call kotlinx's `SerialDescriptorsKt.buildSerialDescriptor` directly, with `StructureKind.OBJECT.INSTANCE` as the kind and still no type-parameter descriptors. That builder takes a `Function1`, so I cast the `VideoLambda`. I still need to check that it really implements `Function1` and not only the local callback type. Otherwise the cast fails at run time.

The two default branches that now call `Branches.unmatched()` will call `ConcurrentModificationThrower.throwNoWhenBranchMatched()`. The `return null` after it stays, so that the method still compiles. I probably need to check whether the new helper always throws. The comment above the first default still names `Branches.unmatched`, so it needs rewording to match. In kind 26 the first argument is cast to `HandlerSlot` instead of `HandlerHolder`. The effect block and the handler replacement stay as they are.

I should check whether anything else still uses the old helpers before they go away. A test should check that kind 0 yields a descriptor with the given name, kind OBJECT and no type parameters. It should check that an unmatched log level reaches the no-branch-matched failure, and that kind 26 replaces a handler already set on the slot.